This empty-state card binding cannot be driven through the generic variable-setting path: binding its variable by id is not handled, and there is no answer to field-change notifications. Its text writes also go through an unclearly named adapter call. The binding should accept its variable by id and set text through the standard text adapter.

Today `executeBindings` fills `actionButton`, `messageText` and `titleText` through `TextViewBindingAdapter.d`, and sets the icon on `mboundView1`. It does this only when `(j & 3) != 0`. The class overrides neither `setVariable` nor `onFieldChange`. So a caller that binds by variable id, probably a generic adapter or include, has no way to set the empty state here. I route those text writes through `TextViewBindingAdapter.setText` so the call says what it does. The sibling bindings I am touching get the same rename.

For `setVariable` I dispatch on the id: 23 calls `setEmptyState` with the value cast to boolean and returns true. Any other id returns false, so callers can tell when an id is not recognised. The class observes no fields, so `onFieldChange` returns false. The other bindings follow the same pattern with their own ids; those with no ids return true for every id. One edge case is that the cast unboxes, so passing a null value throws. A test should check that id 23 is accepted and leads to a rebind, that another id returns false, and that after a full invalidation all three texts and the icon are written.